Screen-size helpers live in two utility classes, ScreenUtil and ScreenUtil2, and screens call one or the other for no clear reason. Callers should use ScreenUtil alone, so title widths, thumbnails and scroll limits all come from one place. Nothing on screen should change.

In TopicTagResultActivity the tag title TextView is single-line and ellipsized at the end. Its max width is screen width minus 80dp, worked out with ScreenUtil2.getScreenWidth() and ScreenUtil2.dpToPx(80). The file already imports ScreenUtil, so it pulls in both helpers. My plan is to point these calls at ScreenUtil.getScreenWidth() and ScreenUtil.dpToPx, then drop the ScreenUtil2 import.

Other places do the same thing. TagResultActivity, TagSearchResultActivity, GDanDetailBaseFragment and the two GBill list view holders do too, and the two view holders also use pxToDp, so ScreenUtil has to offer getScreenWidth, dpToPx and pxToDp with matching signatures. That includes the float overload that MyCreationGBillListViewHolder passes. I haven't compared ScreenUtil and ScreenUtil2 yet. Before I rely on this, I need to check that the two return the same values and round the same way. If they don't, title truncation and the scroll limits in TagSearchResultActivity would move. It is probably worth a check that, for one fixed screen width, the computed max width comes out identical either way.